In the application builder, a method's code view and the method's own code drift apart. If the code is set through the method's settings (its Code field), the open code view keeps showing the old text. If code is typed in the view, it only becomes the method's code once the view loses focus, so anything that reads the method before then sees stale code. The code view should always show the method's current code, and typing in it should update the method's code right away.

Today the method's code view writes the typed text to the method only from the valueChangedOutOfFocus listener, when the view loses the focus. The test fires event type 16 on the code area to stand in for that. Nothing flows the other way: setting "code" on the method elsewhere never reaches the code area. The view and the method agree only after a focus change, and only in one direction.

On the view side, each key pressed will commit the edit, so the text reaches the method without the view being left. The focus-out listener stays, now writing through write() and still compiling with problems shown, so compilation keeps its current trigger. For the reverse direction, I register a property event handler on the method's "code" property through an EventManagerWrapper, keyed by the view's tag, and remove it in dispose() so a closed view does not keep listening. The handler sets the text only when code.readText() differs from the method's code. That check matters because key commits write the same text back to the method, and an unconditional setText would fire on every keystroke, probably resetting the caret or looping back.

The test has to pin down both directions. After the code area is found, I set "code" on method1 directly to a simple assignment of q, read the area's text, and expect to see that text. Then I set new text in the area, fire a key event (type 1) instead of the focus-out event (16), and expect getString("code") to return the new text at once. The expected list gains the one new entry ahead of the existing code string, and every entry after it stays the same.